Several screens keep their progress dialogs in fields with numbered names such as progressDialog3, progressDialog5, progressDialog6 and loadingDialog5. These numbers say nothing about which dialog is which. A reader has to trace each one to learn whether it tracks a template download, an unzip, a text-to-speech batch or template loading. The wanted outcome is that each dialog field is named for the work it reports on, with behaviour unchanged. That makes the callbacks that show, update and dismiss these dialogs easier to follow and review.

In this activity the field progressDialog3 holds the dialog that downloadTemplateFiles creates through KeyboardUtils.showProgressDialog. It starts at 0 of 100 with "下载中". The download callbacks then use it. onFailure and onSuccess dismiss it if it is non-null. onProgress shows "下载完成" at 100 or above and otherwise shows the truncated percentage. The number 3 tells me nothing. Sibling classes have the same pattern: progressDialog5 is the unzip dialog in ProgressHandler, progressDialog6 is the text-to-speech batch dialog in TextReadHandler, and loadingDialog5 is the template-loading dialog in TemplateActivity. So I am renaming each one for its job: downloadProgressDialog, unzipProgressDialog, ttsProgressDialog and templateLoadingDialog.

This is a pure rename, so every read and write of each field has to move together. The null checks, the dismiss calls, the setProgress arguments and the message strings must stay exactly as they are. TemplateActivity's field is public, so code in other classes may reach loadingDialog5 directly. I still need to search the project for outside references before I finish. Comments that name the old field need the same update. TextReadHandler's comment says the increment only runs while the dialog is non-null, and it must name ttsProgressDialog.

I am not restructuring anything else. The existing comment in downloadTemplateFiles already says the field is replaced on each download and that the callbacks dismiss whichever dialog is current. I keep that behaviour as it is. No new test is really needed beyond a clean compile, since the compiler catches any missed reference. A quick manual pass over a template download, a progress unzip and a text-to-speech batch would confirm the dialogs still appear, update and close as before.